The SDK keeps three small SQLite stores: saved accounts, the request log, and failed payments that DialogPaymentFailed can resend. Each store has its own copy of the same plumbing: the database file and table setup, the drop-and-recreate upgrade, a shared lock, and query/insert/delete/close wrappers. Only the file name, table name and columns differ. Any fix to locking, upgrade handling or cursor loading has to be made three times, and the copies can drift apart. The three stores should share one implementation, and their public methods should behave exactly as they do today.

Today PaymentFailedDB opens "sdk_payment_failed.db" through a private OpenHelper at version 1. Its "payment" table has an autoincrement id and time, payload, purchase_data and signature columns, and an upgrade drops and recreates the table. A static LOCK serializes opening the database, querying, inserting, deleting and closing. vGet queries all columns ordered by "id ASC" and calls getCount() before returning, so the rows are loaded while the lock is held. AccountDB and LogDataDB are the same skeleton with different names and columns. LogDataDB adds only a day filter in vGetDay, and AccountDB adds only vClear.

I'll move the shared part into one package-private abstract base class. Its constructor takes the context, db name, table name, column array and a column-type fragment, and it builds an anonymous SQLiteOpenHelper that prefixes "id INTEGER PRIMARY KEY AUTOINCREMENT". The base class also provides query, insert and delete helpers and a public close(). I considered a generic helper class that each store would hold and delegate to. I chose a base class so that close() comes for free, the subclasses keep only their domain methods (vGet, vInsert, vDelete), and callers see no change in the API.

The point to get right is schema fidelity. The fragment for the payment table must give the same CREATE statement as before, including column order and types. The database version stays 1 so that onUpgrade does not fire and wipe pending failed payments on existing installs. The lock semantics change slightly. Today each class has its own static LOCK. After the change all three tables share one lock, so they serialize against each other. That costs a little concurrency, is harmless for these small writes, and keeps the rule of one operation at a time. Query results must still be loaded under the lock, since callers may read the cursor after close(). The base class documents that.

AccountDB and LogDataDB get the same treatment in this change, and their vClear and vGetDay map directly onto delete(null, null) and query with a selection. A test should open the existing payment database and confirm that rows written before the change are still read by vGet in id order. It should also check that vInsert followed by vDelete by id round-trips, and that a cursor returned from vGet still reports its rows after close().